Our Robolectric test classes borrow shared helpers from one another: signing in, pressing dialog buttons, following a started activity, reading text, placing the device at a location. Tests end up statically importing from CompanyListActivityTest, EmergencySOSActivityTest, FriendsActivityTest and others. Each suite should stand on its own, with these common helpers living in one shared place and a single consistent set of names.

Right now EmployeesActivityTest pulls follow, press and signIn from CompanyListActivityTest. It also takes open from CompanyActivityTest, where open(co[0]) launches a CompanyActivity for a company id. Other suites have their own copies with different names for the same job. There is follow here, open in FriendsActivityTest, and next in EmergencySOSActivityTest. deviceAt sits in CompanyActivityTest. That coupling means editing one test class can break unrelated ones. LocalServers already hosts api, call and waitFor, so it is the natural home for these helpers. I would rather move them there than invent a new utility class.

In this file I switch the follow, press and signIn imports to LocalServers. The follow call becomes open(company, EmployeesActivity.class). Two open methods now get statically imported: CompanyActivityTest.open for a company id and LocalServers.open for an activity plus a class. Java can import same-named static methods from different classes as long as the overloads resolve, and here the parameter lists differ. That needs a compile check. In CompanyActivityTest itself the qualified LocalServers.open is used, which sidesteps the clash there. The behaviour should stay identical, so the existing assertions on row and alert counts are what pin it down.